The stone ninja companion has several problems. After a world reload it forgets its weapon damage bonus and goes back to ranged attacks even while holding a melee weapon. Giving it weapons over and over piles up duplicate attack behaviour. The skin-4 ninja keeps re-equipping its blade every tick. It takes fall damage. Its melee attack can fail when it has no owner. The block clearing around it is off by one at negative coordinates. Owners also want to check a tamed ninja's hunger by right-clicking it with an empty hand.

The interact handler only acts on the server and only for non-null stacks. Each weapon branch calls func_75776_a(4, ...) to add the melee or ranged task, then func_85156_a to remove the other one. It never removes the task it is about to add. The task list keeps separate entries, so giving a tamed ninja a sword several times probably stacks copies of aiAttackOnCollide. In each weapon branch, and in the bow branch for aiArrowAttack, I will first remove the task being added, so there is only ever one. The same handler has no path for an empty hand. I will add a server-side branch, for a null stack on a tamed ninja, that sends the clicking player a chat line with timer4 as the hunger value. The doc comment needs to say the stack checks are what is limited to non-null stacks.

Saving writes only "CatType", so wepdam is lost on reload, and the task list goes back to whatever the constructor sets up. I will write and read "WepDam" next to "CatType". On read, I also need to look at the held item and move back to melee when it is Items.field_151048_u, ItemRasengan or ItemThunderBlade, using the same remove-then-add sequence. Older saves have no "WepDam" key, so func_74762_e gives 0. That matches a ninja that was never given a weapon, so nothing else is needed there.

The skin-4 check in the update loop tests the held item against RensaNex.LightningReleaseThunderBlade, but then equips RensaNex.ItemThunderBlade. The held item never matches the tested one, so the blade is swapped every tick. Comparing against ItemThunderBlade makes the swap happen once. Both the non-null branch and the empty-hand branch equip the blade without changing tasks, so a bladed ninja still fights at range. In both places I will remove aiArrowAttack, remove aiAttackOnCollide, and then add aiAttackOnCollide at priority 4.

The bloodPrisonBlock sweep casts the position straight to int. That truncates toward zero, so for negative coordinates the 11x11x11 cube is off by one block. Using Math.floor fixes this. The cube's size and the per-tick cost stay the same.

For fall damage, I will override func_70069_a with an empty body, the same way the neighbouring empty override is written. In func_70652_k, the first two lines cast func_70902_q() to EntityPlayer and pass it to ExtendedPlayer.get. The result is never used. For an untamed ninja the owner is null, and ExtendedPlayer.get probably cannot handle that, which is likely why the attack fails. A non-player owner would also break the cast. Nothing after those lines reads owner, so I will delete both lines rather than add a null guard.

Tests should cover these cases:
- Giving the same sword three times leaves exactly one aiAttackOnCollide entry, and aiArrowAttack is gone.
- A ninja given a sword keeps its wepdam after save and load, and still uses melee.
- A save without "WepDam" loads with wepdam 0.
- A skin-4 ninja holding ItemThunderBlade is not re-equipped on later ticks, and uses the melee task.
- The block clearing at negative coordinates is centred on the floored position.
- Falling causes no damage.
- An untamed ninja can attack without throwing.
- Right-clicking a tamed ninja with an empty hand on the server sends one hunger message, and an untamed one sends none.